The method on the list adapters that installs a like listener is named cucu_lisai_kuaixu_kuanping_zhanjuan, which tells callers nothing. It should get a name that plainly says it sets the like listener, across every adapter, caller and test, without changing what it does.

Today several adapters expose cucu_lisai_kuaixu_kuanping_zhanjuan, and all it does is store the listener in the likeListener field. The listener type differs by adapter: RTYGanglyMediateAdapter and RTYMolestDeceitfulFreemasonAdapter take an RTYRemakePristineListener, while RTYEndolithicCuppingAdapter and RTYClimateUnderstockSkylessAdapter take an RTYSanforizeKhiListener. In this activity, the RTYGanglyMediateAdapter and RTYMolestDeceitfulFreemasonAdapter cases pass `this`. The name hides that purpose, so I'm renaming the method to setLikeListener. That matches the field it assigns and the setRows setter that RTYMolestDeceitfulFreemasonAdapter already has.

This is a plain rename. The body stays the same, and likeListener is still null until the setter runs. The comments that mention the old name also need updating. The setter needs to change in each adapter that declares it, along with the holders that call it on inner adapters (RTYFlagelliformDetrainThree, RTYOrganigerPalpitateHolder), this activity, and LikeListsTest and DateGroupListsTest. I'll search for any remaining callers so nothing breaks at compile time. The existing tests already exercise the wiring, so once they compile and pass under the new name, they confirm that behavior is unchanged.